The onboarding native ads for page 1 and page 4 do not reliably show up once they finish loading. Both onboarding screens share one global "ad loaded" listener with every other native ad loader, so the page 4 screen replaces page 1's listener, and unrelated ads can trigger an onboarding refresh. When the notification arrives, the screen also re-shows the ad it had at startup, often nothing, instead of the one that just loaded. Each onboarding page should be told only about its own ad and should then show the ad that actually loaded.

Right now all four onboarding loaders, page 1 and page 4 in both their first-time and not-first-time variants, report success and failure to `preLoadNativeListener`. That single slot is also what every other loader below them reports to. On success, each handler calls `onLoadNativeSuccess()` before it assigns `nativeAdOnboardingPage1` or `nativeAdOnboardingPage4`, so a listener that reads the field at that moment would still see the old value. The comment in the page 1 first-time handler even notes that it copies this ordering from the language loaders.

On the fragment side, `Ob1Fragment` registers through `setPreLoadNativeCallback`, and `Ob3Fragment` assigns `preLoadNativeListener` directly. Because each setter replaces the previous listener, whichever fragment initialises last owns the slot, and the other page never hears about its ad. Both listeners also capture the `nativeAd` argument from `initAdmob` and retry `showAds` with it. If that argument was null at init, a later success re-shows null, and the fail branch decides whether to hide the shimmer from that stale value as well.

My fix is to give each onboarding page its own listener slot, `preLoadNativeOnbPage1` and `preLoadNativeOnbPage4`, which is the same pattern `preLoadNativeLanguageListener` already follows. The page 1 loaders report to the first and the page 4 loaders to the second. In every success handler I move the notification after the field assignment, so a listener that reads `AdsConfig` sees the new ad. I also update the doc comment on the listener slots to say that the onboarding loaders now use their own slots while every other loader still uses `preLoadNativeListener`.

I considered keeping the shared slot and turning it into a list of listeners. That would still wake onboarding pages for unrelated ads, and it would need add/remove bookkeeping. I also considered only making the fragments re-read the ad, but that does not stop page 4 from clobbering page 1's listener.

The fragments need a matching change. They should register through per-page setters, and I need to make sure `setPreLoadNativeOnbPage1Callback` and `setPreLoadNativeOnbPage4Callback` exist in `AdsConfig`. In both the success and fail paths they should read `AdsConfig.nativeAdOnboardingPage1` or `nativeAdOnboardingPage4` instead of the captured argument. The fail path already guards on `isAdded` and `activity`. The success path calls `showAds` directly, so `showAds` probably needs its own guard against a detached fragment, and that still needs a look. In the page 4 not-first-time failure handler, the listener runs before the log line. That only changes log order, so I leave it as it is.

A test should check these points:
- Loading the page 4 ad does not invoke page 1's listener, and the reverse.
- A non-onboarding loader does not fire either onboarding listener.
- When `onLoadNativeSuccess` runs, the matching `nativeAdOnboardingPage*` field is already non-null.
- After a failure, the shimmer is hidden only when the current field is null.
- Registering page 4's listener leaves page 1's registration intact.